The callback parameters in HeroTopicFragment and the player/rank fragments have vague or misleading names: `status`, `arg0`, `methodId`, `name`, `playType`. A reader mistakes request codes for HTTP statuses. The names should say what the values are, so the dispatch logic reads correctly.

In HeroTopicFragment, onSuccess, onStart and onError each take an int called `status` and switch on it, with cases such as 100 for the refresh path. That value is not a response status. It tells the fragment which request the callback belongs to, because it picks between refresh handling, such as onRefreshComplete and onFailure with mRetryView, and the other branches. Calling it `status` invites someone to compare it against HTTP codes. I am renaming it to `requestCode` in all three overrides and changing nothing else. The case values and branch bodies stay as they are.

The same vagueness runs through the sibling fragments. The Lua callbacks use `arg0`, `arg1`, `methodId` and `name`, and HeroRankFragment.setRankParams calls its first argument `playType` when it is assigned to mRankParam. I am applying consistent names there too: `result`, `requestCode`, `updateStatus`/`methodName`, `api`, and `rankParam`. Parameter renames do not affect override matching or callers, so behaviour should not change. The only check needed is that each project still compiles.